The voice-call screen for the LLJ digital human no longer builds against the rest of the app. The shared helpers, logging, RTC engine wrapper, agent-id lookup, layout ids and call view model have all been renamed or reshaped, and this screen still uses the old names. Two behaviours are also broken. When microphone permission is denied, the explanation dialog closes itself straight away, and its "去打开" button never reaches the app's settings page. The screen should compile, respond to the view model's current result, listening-state and event streams, and let users actually grant the permission.

The activity still imports its helpers from `base`, `log` and `call`. It reads `rvDebugInfo` and `voiceInputArea` from the binding and tags every analytics event with `LLJAsidManager.getAsid(LLJPage.Call)`. It drives `AgoraRtcEngine` through `setEventHandler`, `joinRoom` with named subscribe flags, `switchMic`, `subscribeRemoteUser`, `getUserId` and `getVideoUsers`. None of that matches the current modules. Analytics, AppConfig, AppContext and the view extensions now live in `app.util`. The logger is in `logging`, and the event handler interface is in `app.agora`. The agent id comes from `AgentIdProvider.getAgentId(AgentKind.LLJAgent)`. The layout ids are now `debugView` and `llRecord`. I'm moving the call sites over rather than adding shims, because the other screens are making the same switch.

The engine calls need care because not all of them are plain renames. `switchMic(mute)` becomes `enableLocalAudio(!mute, null)`, so the boolean flips: muting must disable local audio. `joinChannel` and `startPublish` take their arguments by position now, so I keep the order as false, false for the two subscribe flags and false, true, null for publish. `subscribeRemoteUser` becomes `bindVideoView`, still with a null view to detach a user and `viewTipsArea` to attach the last non-self user. I keep the guard that returns when `destroy()` has cleared the engine before the join callback arrives, and I update its comment to say `joinChannel`.

The view model no longer exposes `streamResponseFlow`. It now has `resultFlow`, `listeningStateFlow` and `eventFlow`, and each of these is handled by code outside the activity. That code needs the binding, the view model, the subtitle adapter, `currentMode` and `voiceInputJob`, plus `handleStreamData`, `showErrorText`, `hideToastLater`, `startAudioInputIfReady` and `animatePlaybackSpeed`. So those lose `private`. I'd rather widen visibility than copy the UI logic into the handlers. I also add two small entry points. One applies a call state together with its error tip. The other toggles the still icon and the speaking animation, so the handlers don't reach into individual views. `retryConnect` has to call `sendStreamRequest` with its renamed parameters, `isVoice` and `emitStreamError`.

The permission-denied branch is a real bug. It calls `show()` right after `build()`, chains the setters, and ends with `.dismiss()`, so the dialog is shown and then closed at once. The positive button calls `ActionSheet(this).show()` rather than opening settings. I'll reset the builder, configure it, call `show()` last, and make the button call `openAppSettings()`.

A few names in the file are unclear. The player error check compares `error.cause` against `k3.k`, and the Lottie view `ll` calls `A()`, `m()`, `z()` and `k(...)`. I'll write these as what the surrounding comments and context indicate. The error check becomes Media3's `MediaCodecDecoderException`. The animation calls become `removeAllAnimatorListeners`, `cancelAnimation`, `playAnimation` and `addAnimatorListener`, keeping the reset of `progress` to 0 between the cancel and the play. The retry logic around `getAndIncrement` stays as it is: three attempts, with the count reset on STATE_READY.

Tests should check the following:
- Muting calls `enableLocalAudio(false, …)` while in the channel.
- The permission dialog stays on screen after the denied callback, and its positive button launches the settings intent.
- A `MediaCodecDecoderException` cause triggers the rebuild path, at most three times.
- Values on each of the three view-model flows reach their handlers.
- The analytics payloads still carry the `asid` key with the LLJ agent id.